Two tests in the exam-scheduler creation test class repeat the same six-step sequence. Each one picks the first standard, then that standard's first class, then the class's second subject, which is Mathematics, before it checks anything. This copying makes the tests harder to read and easy to let drift apart. The scheduling and marks tests should state that setup once, give its meaning a name, and keep their current assertions.

Right now teacherSchedulesAnExamForAClass and marksWithADecimalPointAreTakenAndLettersAreNot each open the create screen through openFromList. Each then clicks etStandards, etClass and etSubject in turn and calls pick with 0, 0 and 1 to choose from the dialogs. The indices carry no meaning on their own. You only learn that index 1 is Mathematics because the first test later asserts it on txtSubjectName. If the seeded data or dialog order ever changes, both copies have to be fixed by hand.

I'll pull the sequence into a static helper in the test class that takes the CreateExamSchedulerRevisedActivity. A short doc comment will say it chooses the first standard, the first class and the class's second subject, Mathematics. Being static lets other tests in the package reuse it, the same way an edit-screen setup helper is being shared in the discussion tests. Sign-in and openFromList stay in each test, because each test may need a different user or starting point. The helper covers only the picking. The first test keeps its department assertion before the picks, and its "one paper, Mathematics" assertions after them. Behaviour should stay exactly the same. The real check is that both tests still pass with the same assertions and the same pick order, so the helper must keep the 0, 0, 1 order and the standard, class, subject sequence.